The click handler in the lobby fragment uses two local variables named `id1` and `id2` for the identifiers it reads from the tapped list row. The handler already has a parameter called `id`, so these names are confusing. They also say nothing about which key each value comes from: "ID" for most lists, and "InfoID" for the network repair list. Readers have to trace each branch to tell them apart. The names should say what the values are. Behaviour must stay exactly the same: same extras, same URLs, same target screens and request codes.

`onItemClick` switches on `parent.getId()` to decide where a tapped row leads. For news, second-hand want and sale posts, and lost and found items, it reads the row's "ID" value into a shared local `id1`. The news branch uses it to build the GetNewsInfo URL and passes it as the "ID" extra. The other branches put it in an intent and start `ErShouShiChang_XX` or `ShiWuZhaoLing_XX` for a result. The network repair branch declares its own `String id2` from the "InfoID" key and hands it to `WXFW_Detail` through a separate `intent1`. The names `id1` and `id2` sit next to the method's `long id` parameter, so they read like numbered variants of the row id. In fact `id1` is the list's row "ID" and `id2` is a repair record's "InfoID".

I'll rename `id1` to `rowID` and `id2` to `infoID`, so each name matches the map key it comes from. I'm keeping the single declaration of `rowID` above the switch, as `id1` had. Every branch that uses it assigns it before use, so a per-case declaration would only add lines. `infoID` stays declared inside its case with `String`. That is still legal, because no other case declares a local with that name. Moving it up as well would put a value into the outer scope that only one branch needs.

This is purely a rename. The extra keys "ID" and "InfoID", the "url" and "name" extras, the URL prefix, and the request codes ESSC, SWZL and WLBX all stay as they are. I need to catch every reference in each case. A leftover `id1` would fail to compile rather than misbehave, so the compiler catches any I miss. The comment about the read-marker title in the news branch doesn't mention the variable, so it needs no edit. The other branches of this switch, between the news case and the want case, should get a quick look for any further uses of `id1`. No other file is affected, since these are method locals.

Tests don't need new behaviour pinned down. At most, a check that tapping each list still starts the same activity with the same extra values, especially the news URL ending in the row's "ID", would show the rename changed nothing.